In the gift dialog, the "first gift" index is written as a bare literal zero in two places: in a throwaway local (ind0) in the page-change handler, and in the page-fallback selection. Nearby code already uses DEFAULT_INDEX for the same purpose. These literals should use the same shared default so the default gift position is defined in one place.

When the pager changes page, the code takes the first gift via firstOrNull() and passes a local ind0 = 0 into selectGift, unless skipAutoSelect is set. In the fallback branch, the gift is already looked up with getOrNull(DEFAULT_INDEX), but index is then set to a literal 0. So the lookup and the index passed to selectGift come from two different sources. If DEFAULT_INDEX ever changes, selectGift would get a gift from one position and an index pointing to another. I'll replace both literals with DEFAULT_INDEX and drop the ind0 local.

In the page-change path, firstOrNull() still returns element zero, so I'm leaving it alone. That path therefore only stays correct while DEFAULT_INDEX is zero. It is probably zero now, so behaviour should not change, but I still need to check the constant's value. A test should confirm that selecting a page, and the fallback with pageIndex < 0 (which uses tab 0), both call selectGift with the first gift and the matching index.